The user-agent escaping in CoreContext builds its result in a buffer named `nyBuf`. The name is unclear and says nothing about what the buffer holds, which makes the loop harder to read. Give it a name that describes its contents, with the escaping behaviour exactly the same.

The user-agent code builds a string in `buffer` that ends with `Build.DISPLAY` and a closing parenthesis. It then walks every character. Any character at or below 31, or at or above 127, is written out as `\\u` plus four hex digits. Every other character is copied as is, and the result becomes `userAgent`. The accumulator for this is called `nyBuf`, which is an unclear name. Renaming it to `escaped` makes the loop say what it does: it collects the escaped form of `buffer`. This is the same naming cleanup I'm doing elsewhere, such as `page_load_time` to `pageLoadTime`.

I'm keeping it a plain local rename. I'm not switching the buffer to StringBuilder or changing the bounds or the format string, because the goal is readability without any change in behaviour. Four uses of the name need updating: the declaration, the two appends and the final `toString`. A test should confirm that a user-agent with control characters or non-ASCII characters produces the same escaped output, and that printable ASCII passes through unchanged.